The web activities no longer line up with the current base activity. They still override lifecycle and back-press hooks under older names and log through an unclearly named logging class instead of the project's Logger. Without an update these overrides are probably no longer wired in. Then the page URL is not loaded, and back navigation through web history stops working.

WebActivity overrides onInit and handleBack. In onInit it calls setBackEnabled(true), reads the "KEY1" extra, logs it through j.c, and builds a WebView inside mFlView. In handleBack it steps back through web history when canGoBack is true. The base activity now seems to expose initData and interceptBackPressed instead. If the old overrides no longer match anything, the @Override annotations should stop the build, so these methods have to be renamed. I'll switch to initData and interceptBackPressed, call super.initData, and replace j.c with Logger.i, keeping the same message.

I'm dropping the setBackEnabled(true) call, as the sibling ShareWebActivity does. I assume the base class now handles the back arrow by default, but I still need to confirm that. The rest of this file and the base class still need a check for other stale names. A test should check three things: the "KEY1" URL loads, back navigates inside the WebView while history exists, and back falls through to the default behaviour once canGoBack is false.